The compiled-form scrollbar entry points in ScrollbarKt, Scrollbar and ScrollbarWithCallback, take an orientation and an interaction typed as ScrollSource and ScrollInteraction from a local scrolling package. Callers hold the standard Compose Orientation and MutableInteractionSource, so their calls do not line up with these entry points. The entry points should accept the standard Compose types, so callers can pass what they already have and the layer matches the rest of the code.

Right now both functions in ScrollbarKt take `orientation: ScrollSource?` and `interaction: ScrollInteraction?` from the scrolling package. Neither body reads those parameters. Each one just returns `Box(modifier ?: app.context.Modifier)`, and the ScrollbarKt object suppresses UNUSED_PARAMETER. So the mismatch is only in the signatures, not in behaviour. I want to switch both signatures to `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.foundation.interaction.MutableInteractionSource`. That means swapping the imports and leaving the bodies, the composer/changed/default trailing parameters and the parameter order alone. The alternative would be adapters that convert the Compose types into the local ones. That adds code for values nobody reads, so retyping is simpler.

This is part of a wider move. The lambda code that handles scroll deltas currently casts its first argument to an unclear type `x.q0_2` to get an ordinal. It should cast to Orientation instead, so the same enum flows through the whole layer. I still need to check every caller of Scrollbar and ScrollbarWithCallback, and whether anything else still imports ScrollSource or ScrollInteraction. A test should call both functions with an Orientation value, with a null Orientation and with a MutableInteractionSource. It should check that they compile, that they pass a given modifier through to the Box, and that they fall back to app.context.Modifier when the modifier is null.